The shared request-result type has been reshaped: a successful result now carries its payload as `value`, and the error case is now a failure case with a `message` property. The thought detail activity has also moved to Kotlin properties (`binding`, `thoughtDetail`, `contributorAdapter`), and the title bar's helper now lives on its companion. The Java state observer behind the exhibition list banner and the thought detail screen still uses the old shapes and no longer compiles. It needs to build against the new API while both screens behave exactly as they do today.

The observer has two branches that matter here. The exhibition branch stops the list refresher on success, reads the payload, asserts it is non-null with `checkNotNull`, and builds a `BannerAdapter` for the banner. On error it reads the message and shows a toast through `SixPenApplication.instance`. The thought detail branch clears `thoughtDetailRefresh` before it looks at the result, so every result stops the spinner. On success with a non-null `ThoughtDetailBean` it stores the bean on the activity, sets up the share button, thumbnail, sponsor tag, contributor list and next-generation button. On error it shows its own toast.

Every place where the observer touches the result or the activity still assumes Java-style fields and the old type names. It reads `RequestResult.Success.data` and checks for `RequestResult.Error` with its `.message` field. It assigns `activity.thoughtDetail` directly, reads `activity.binding`, and calls `activity.contributorAdapter.getValue()` with a cast, as if it were holding the lazy delegate. It also calls `MainTitleBarView.setSecondButtonDefaultColor` as a static method. Now that the result is a Kotlin type with a `value` property and a `Failure` case, and the activity exposes properties, none of these references resolve from Java.

I could add compatibility aliases to the result type, such as a `data` getter or an `Error` subtype, so this file stays untouched. That leaves two names for the same concept, and the Kotlin callers are already moving to `value` and `Failure`. I could also rewrite the dispatch as inline lambdas, which is how the big-bang screen now handles its collection-id result. That would be a larger change touching both screens at once. The smallest correct step is to keep this observer and call what Kotlin generates for Java. That means `getValue()` and `getMessage()`, `instanceof RequestResult.Failure`, `setThoughtDetail`, `getBinding()`, `getContributorAdapter()`, and `MainTitleBarView.Companion` for the companion function. Kotlin callers can keep calling the helper as before. `getContributorAdapter()` goes through the lazy property, so the adapter is still created on first use and the cast goes away. I still need to confirm that the activity's `thoughtDetail` has a public setter and that `contributorAdapter` is visible from this package. If either is private, the accessors won't exist for Java.

The behaviour has to stay exactly the same. A null payload in the exhibition branch must still fail the `checkNotNull` assertion rather than clear the banner. A null bean in the thought detail branch must still leave the screen untouched. The thought detail refresher must still stop for every result, including ones that are neither success nor failure. Both toasts, the `0`/`8` visibility choices, and the `ClickListener(activity, thought, 7)` wiring all stay as they are.

Beyond this file, any other Java code that reads `.data`, matches `RequestResult.Error`, or calls the title bar helper statically will break the same way. I'll search for those uses. The thought detail activity's refresh path now goes through `DetailStateUpdater`, so I should also check that it still feeds the LiveData this observer is attached to.

A test should pin down five things. A success with a payload installs a banner adapter and stops the exhibition refresher. A failure toasts its message on each screen. A null success payload on the detail screen leaves the views as they were. The detail refresher stops whatever the result. And a loaded detail sets the share button, sponsor tag visibility, and the next-generation button's visibility according to its count.